The NFC screen test, which checks that a scanned tag's text record is shown, is not reliable when NFC is only half declared. The simulated device should report NFC the way a real NFC phone does, so the test reaches the reading path and actually exercises it.

In aTagsTextRecordIsShown, the test marks NFC hardware as present with ShadowNfcAdapter.setNfcHardwareExists(true) and enables the default adapter before building NFCActivity. The package manager is never told that the device has the NFC system feature. If NFCActivity, or the framework path behind NfcAdapter.getDefaultAdapter, asks hasSystemFeature(PackageManager.FEATURE_NFC), it gets false. The screen would then probably act as if the device had no NFC and never ask for tags while it is in front, so the test's later steps about found tags would not hold. That check needs a look in the activity.

Setting FEATURE_NFC on the shadow package manager matches what a real NFC device reports. I prefer this to loosening the activity's own check. It needs the PackageManager import and must run before the activity is set up. The test should still pin down that a tag's text record ends up on screen once it is found.